Callers throughout the app read the device name through a Java-style getter call on AppConstants. With AppConstants now exposing the name as a Kotlin property, these call sites need to read it idiomatically. Otherwise they become inconsistent, or fail to compile once the getter call form goes away.

In NavigationView, the phone storage child item is inflated from view_child_menu_item. Its title is set by calling AppConstants.getDeviceName(). The same call appears in RestoreActivityViewModel.getCurrentDeviceName, in FolderPathAwareView for the internal storage breadcrumb, and in BackupConfiguration when the per-device backup folder is created. Since AppConstants exposes the name as a property, I switch each site to AppConstants.deviceName. I don't add a wrapper that keeps the old getter call alive, so the codebase has one way to read the value.

The behavior should be unchanged: the nav title still shows the device name. How the property computes or caches its value still needs checking in AppConstants itself. Any Java callers would probably still see a getter, and I should check for them. A test should confirm that the phone storage title and getCurrentDeviceName both return AppConstants.deviceName.